The contacts list, the contact details screen and the contact details info screen cannot be opened at the moment. The app's dependency component knows how to inject only the main screen and the edit-status screen. When any of the three contacts screens asks to be injected, no injector is registered for it, and its view model cannot be built. These screens need to be wired into the component the same way the existing screens are. Each should receive its injector and a working view model factory, so that contacts browsing and contact details work again.

Right now AppComponentImpl registers exactly two entries in the injector factory map, MainActivity and EditStatusActivity, and exactly two entries in the view model map, MainActivityViewModel and EditStatusViewModel. ContactsFragment, ContactDetailsActivity and ContactDetailsInfoActivity all expect an injected ViewModelProvider.Factory, but the component has no binding for any of them. The dispatching injector has nothing to hand those classes, and the shared view model factory has nothing to return for their view model types. That is the whole cause. The screens themselves also change: the contacts view model is renamed to ContactsFragmentViewModel, which ContactsViewModelFactory now produces, and ContactsFragment also changes its sync-state import, its permission check, its search query call and its result handling.

I will follow the pattern already used for MainActivity and EditStatusActivity instead of adding a separate module or a per-screen factory. For each screen I need a small factory class implementing its builder interface, which runs Preconditions.checkNotNull on the instance and returns an impl. I also need an impl whose inject sets the android injector and the view model factory. The two activities use DaggerAppCompatActivity_MembersInjector. ContactsFragment is a fragment, so it needs DaggerFragment_MembersInjector instead, and each screen uses its own injector class for the view model factory. Reusing viewModelFactory() keeps one map-backed factory for all screens. The map entries go into the same methods that build the existing maps.

The details screen needs four repositories that the component does not yet provide: UserRepository, PostsRepository, BlockRepository and SearchRepository. Their factories have names that do not obviously match the types they produce, for example FileStore_Factory for UserRepository and ContactRepository_Factory for SearchRepository. Why they are named that way is unclear, so I will check each factory's return type before wiring it. PostsRepository and SearchRepository get a DoubleCheck wrapper so every consumer shares one instance. UserRepository and BlockRepository stay unscoped, which means each details view model gets fresh ones. BlockRepository takes postsRepositoryProvider as an input, so it still shares the single posts instance. ContactDetailsInfoViewModel has no dependencies, so it can use ContactDetailsInfoViewModelProvider.getInstance() directly and needs no field.

Ordering inside initialize matters. Each create call captures the current value of the provider fields it receives. postsRepositoryProvider therefore has to be assigned before blockRepositoryProvider. The user, block and search providers all have to exist before contactDetailsViewModelProvider is created. Otherwise the capture is null and the failure only shows up later, when the screen opens.

Several inputs are referenced but not created here. These include contactsRepositoryProvider, syncRepositoryProvider, featureFlagsProvider, badgeRepositoryProvider, conversationParrotRepositoryProvider, conversationCallbacksProvider, conversationParrotDaoProvider, searchUserDaoProvider, searchSettingsStoreProvider, imageUploaderProvider and serviceCallbacksProvider. I still need to confirm that each one is a field of the component and is assigned earlier in initialize, and add any that are missing. The argument order for each create call has to match the factory's own create signature. ContactsViewModelFactory's comment warns that its field names do not match their types, so I will compare types rather than names.

A test should inject each of the three screens through the component and assert that the view model factory is set. It should ask the factory for ContactsFragmentViewModel, ContactDetailsViewModel and ContactDetailsInfoViewModel and get non-null instances of the right type. It should check that two ContactDetailsViewModel instances share the same PostsRepository and SearchRepository. It should also check that passing null to any of the new builder create methods throws.